The login screen asks for storage and camera permissions on every launch, even after the user has granted them. The startup check looks at the wrong permission. Also, if the permission request is cancelled with no results, the result handler can crash. The check should reflect the permissions the app actually requests.

Right now `permissions()` checks "android.permission.GET_ACCOUNT" and stores the result in a variable called `internetPermission`. That string is probably not a permission the app is ever granted, so the check likely always fails. The code then falls through to requesting WRITE_EXTERNAL_STORAGE and CAMERA every time. I'll check `Manifest.permission.CAMERA` instead, since it is one of the permissions in the request array, and rename the variable to match. Checking both requested permissions would be stricter. But the handler only ever looks at `grantResults[0]`, so a single-permission gate fits how the code behaves today.

In `onRequestPermissionsResult`, case 101 reads `grantResults[0]` without checking the length. When the request is interrupted, the array can be empty, which throws an index exception. Guarding with `grantResults.length > 0` sends that case to the existing `finish()` branch. Tests should cover three things: a granted camera permission skips the request, an empty results array finishes the activity without crashing, and a denial still finishes it.